If the user signs out while their profile is loading from the server, the loaded profile, account and subscription can still be written into local storage afterwards. This leaves the next user or the signed-out app with stale data. A refresh should store all three together, and only if the same sign-in is still active.

Today refreshProfile in ProfileRepositoryImpl reads the stored token from tokenFlow() and compares it to the token the load began with. It then calls saveAccount and saveSubscription as separate writes, and the delegate saves the profile itself later with no token check at all. A sign-out that lands between the check and those writes, or before the delegate's saveProfile, still lets old data through. Moving the check earlier cannot close that gap, because check and write stay separate. So I am adding keepLoaded to ProfileStore: one dataStore.edit that compares prefs[tokenKey] (missing counts as "") with the token and writes profile, account and subscription only on a match. It returns whether the token edit leaves stored still matches.

The repository throws CancellationException when keepLoaded returns false, as before. Since the store now keeps the profile, the delegate's refreshProfile no longer calls saveProfile and instead passes the result to updateReviewSettings with getUsername(). I should also update the interface docs. Tests should pin two cases. With a matching token, all three values are stored. If the token changes before the write, nothing is stored and refreshProfile cancels.